A response query that is read back from XML loses its "manage" setting. The attribute is written out, but it is never restored when the query is parsed. Also, resetting the permission flags leaves the data-manage and data-view flags at their old values. Both gaps make round-tripped or reset queries behave differently from the original.

In the XML parse method, every other boolean attribute is read with GeneralUtils.stringToBoolean: disqualified, open, design, dataManage and so on. RESPONSE_QUERY_manage is skipped, even though a constant for it exists, so a parsed query always comes back with manage left at whatever it was before parsing. The fix is to add the missing read, placed between open and design to match the order of the other permission fields. Separately, the block commented as ignoring permission flags sets manage, design, translate, interview and respond to false. It leaves out dataManage and dataView, so those two can carry stale values after the reset.

I'll add both fields to that reset. Before relying on the round trip, I still need to confirm that the serializer writes the manage attribute under the same name. A test should set manage, dataManage and dataView to true, serialize the query to XML, parse it back, and check that manage survives. A second test should check that all permission flags, including dataManage and dataView, end up false after the reset.